The table columns in the arrendamientos screen are built with the bare, untyped ColumnBuilder whenever a column computes its value through a getter lambda. This affects the increment dates and percentages, the extra charges' currency, concept and amount, and the lease list's predio, cliente and importe. Without a row type, those lambdas cannot reach the accessors of the row objects. Across the project the column builder is now described by a row type and a value type. This screen should declare its computed columns the same way, so it builds cleanly and the compiler checks each getter against the real row class.

Today every computed column in this controller is written as new ColumnBuilder("…").getter(c -> …). Because the builder is raw, the getter's function parameter probably arrives as Object, or at best as an unchecked type. The lambdas call getFecha, getIncremento, getImporte, getPredioId, getClienteId and getImporteBaseFacturacion on that parameter, and those calls are not checked against the right class. Elsewhere the builder is being used in a two-argument form, row type then value type, in place of the three-argument form that repeated the row type. So the raw usages here probably need to state their types to keep compiling and to get real type checking.

The fix is to give each getter-based column its row type and String as the value type. The increment table gets ArrendamientoIncremento, the extras table gets ArrendamientoExtra, and the main lease list gets Arrendamiento. Every one of these getters produces display text, either through Formatter.DATE_FORMAT, DECIMAL_FORMAT or MONEY_FORMAT or through a looked-up description or name, so String is the natural value type. I am leaving the property-based columns raw, such as ("Folio", "id"), ("Nombre", "nombre"), ("Recurrencia", "tipoRecurrencia") and ("Fin", "fechaFin"). They have no lambda that needs a row type, and the other controllers show both raw property columns and typed ones. Adding types there is optional and would only widen the change. I am also not changing the TableView declarations or casting the lambdas. Typing the builder is the smallest step that makes the lambda parameters concrete.

The lambda bodies keep their behaviour as they are. The Predio and Cliente lookups still filter the model's lists by id and fall back to null through orElse(null), and the Predio comparison still uses == against getIdPredio().intValue(). The only question is whether each branch of those block lambdas returns a String. I still need to check the parts of those bodies I have not re-read, because a non-String return would now be a compile error where before it went through unchecked. The Moneda and Concepto getters on the extras also need that check against the model's monedas and productos.

Other controllers need the same treatment, and some already get it: the prefactura controller, the servicios report and the common selectors. Any remaining three-argument or raw getter usages elsewhere still need a look. A test should pin down that each of these columns renders the same text as before for a sample row. That covers the formatted date, decimal and money values, and the predio and cliente names, including a row whose id matches no loaded predio or cliente.